The tiles in the sticker operation screen's list pick up whatever default text colour the theme supplies. On the tile background this can make their labels hard or impossible to read. Tile text should always be clearly readable against the tile background, whatever theme is in effect.

In StickerOperationActivity, the adapter's onCreateViewHolder builds each tile as a plain TextView in code. It sets R.drawable.tile as the background and adds 24 pixels of padding on every side, but never sets a text colour. The label therefore inherits the default colour from the theme of the parent context. If the theme gives light text, the label probably blends into the tile drawable and can't be read. The fix is to give the tile a fixed text colour that matches its fixed background. Black is the obvious choice, and it needs an import of android.graphics.Color.

I'm setting the colour right where the view is created rather than in onBindViewHolder. It never changes per item, so binding is the wrong place, and setting it once at creation also holds for recycled views. The other route is to style the tile through an XML layout or theme attribute. That would mean more moving parts for a single view that is already built in code. Before settling on black, I still need to check that the tile drawable really is light enough for black text to read well. A test should create a view holder under a dark theme and assert that its text colour is black.